When a gift on a thread page costs more gold than the sender has, the gold-low dialog appears with the server's message and two buttons, 取消 and 去充值. Today 去充值 does nothing useful. It does not take the user anywhere to top up, so she has no way forward from the dialog. It should open the site's gold (recharge) page, using the address the site supplies in its settings at startup, in the app's web view. The gift test should cover this path, so a broken recharge button is caught.

Today the gift panel, GiftDialog, sends gift/send. When the server answers with the gold-low return code, it builds a GoldLowDialog that has only the server's description set, then shows it. Nothing is attached to the right-hand button. So 去充值 has no destination, and the existing test only clicks 取消 and checks that the gold stays at 30. The missing piece is the link between that button and a recharge page.

The destination should come from the site, not from the client. The init/index settings carry a gold page address (gold_url), and AppSettings is where the app keeps what init/index returned. I plan to read it through AppSettings.getInstance().getGoldUrl() at the moment the dialog is built, and hand it to the dialog's right action. I could hard-code a wap path built from the host, but then the client would be guessing a URL the server already publishes. Deriving it in GoldLowDialog itself would make every caller share one address and hide where it comes from. The gift panel knows the context, so it should be the one to supply it. The class comment on GiftDialog should say that 去充值 opens the site's gold page.

There is an edge case. If the settings have never been loaded, the gold URL is probably empty. The right action then has nothing to open, and I need to check that setRightAction copes with an empty or null URL rather than crashing or starting a blank web view. Reading the setting lazily at click-build time, rather than caching it when the panel opens, also picks up settings that arrive late.

For the test, the settings have to be real. That means the test must clear any init/index left in AppSettings by earlier tests and run the app's start path with MainTabs.start(), so init/index is fetched from the replacement backend. Only then can the gold URL be asserted. Because the start now launches activities of its own, shadowOf(app).getNextStartedActivity() is no longer reliably the thread activity. I will switch both intent lookups to RewardActivityTest.next(app, cls), which probably takes the next started intent for a given activity class. The thread page is opened through SystemPostActivity and the gold page through SystemWebviewActivity.

Starting main tabs in this test has a knock-on effect. StartPathTest assumes a fresh process, and the app's static activities list in AppContext can outlive a test. That test should clear the list via reflection before building StartActivity, or a leftover main tab could change its flow.

The test should pin down three things. First, the dialog text still reads the server's words plus 取消 and 去充值. Second, clicking btn_right starts SystemWebviewActivity whose url extra is the backend host followed by wap/gold?uid=2, which is the signed-in user's gold page as published by init/index. Third, the unpaid gift still leaves the wallet at 30 gold, so opening the recharge page has no side effect on the balance.